Several classes carry redundant code: locals created only to be returned on the next line, a String run through toString(), and a second copy of a variable made only so a click handler can read it. The notification list adapter has the last two. This noise makes the code harder to read and trips inspection warnings. I want it simplified without changing what any screen does.

In the adapter's bind logic, `content` is built as "" plus the TextMessage extra, so it is already a String and never null. It is still passed to JsonUtils.fromJson via `content.toString()`, which does nothing useful. `finalContent` then copies it so the click listener can put it in the "imdetail" extra for MessageDetailActivity. I plan to pass `content` to fromJson as is and have both MessageDetailActivity branches use `content` directly. The copy is only needed if `content` is reassigned, or if the project compiles below Java 8, where captured locals must be declared final. I need to confirm that nothing reassigns `content` later in the method and that the source level allows effectively-final captures. Otherwise I would mark `content` final rather than keep the copy.

The same cleanup applies elsewhere: return the expression directly instead of storing it in a one-use local. That covers PersonalFragment.newInstance, GroupCreatedFragment.onCreateDialog, the three inflateHolder providers and ContactDoctor.getBitmapAvatar. None of this should change behaviour. A test should check that tapping a notification with a non-http tpl still starts MessageDetailActivity with the same "imdetail" string, and that an http tpl still opens MDTWebActivity.